The library tab reordering fragment relies on helpers with unclear names such as k_2, h_2, i_2 and j, imported from the lk and vj packages. Readers cannot tell what `k_2.j("appPreference")` or `i_2.b(j.NONE, …)` does without digging elsewhere. The fragment should call the standard Kotlin runtime classes for null checks, uninitialised-property errors and lazy values by their real names, the same way the Telegram bot, purchase dialog and text input dialog code is moving to. Behaviour should not change: same checks, same exceptions, same lazy binding.

Right now `LibraryTabOrdersFragment` builds its view binding through `i_2.b(j.NONE, new BindingFactory(this))`, stores it in an `Object` field, and casts that field to `h_2` in `getBinding()` to call `getValue()`. Every entry point guards its inputs and injected fields with `k_2.e(...)` on parameters, `k_2.d(...)` on returned values such as `getRoot()`, and `k_2.j(name)` followed by `throw null` when `appPreference`, `appFonts` or `adapter` is still null. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out again that `k_2.j` raises an uninitialised-property error and that `j.NONE` selects an unsynchronised lazy mode.

The call shapes and message strings make the mapping clear. A parameter name goes to `checkNotNullParameter`. An expression label like "getRoot(...)" goes to `checkNotNullExpressionValue`. A bare property name before `throw null` goes to `throwUninitializedPropertyAccessException`. The lazy factory with a mode enum is `LazyKt.lazy` with `LazyThreadSafetyMode`, and `h_2` is `Lazy`. The sibling files use the same mapping: `TelegramBotFragment` uses `LazyKt.lazy(mode, …)`, casts to `Lazy`, and uses the three `Intrinsics` calls, and the dialogs switch `Intrinsics.e/d/j` to the full method names. I follow the same mapping here so the call sites read the same way across files.

I could wrap these in project-local helpers with friendlier names, but that adds one more layer of indirection to a problem caused by indirection. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` directly uses names any Kotlin or Android developer already knows, and matches the other files. I also keep `bindingLazy` typed as `Object` with a cast to `Lazy` in `getBinding()`. Retyping the field is a separate cleanup and would touch callers I haven't checked.

A few things stay as they are. The `throw null` after each `throwUninitializedPropertyAccessException` is still needed, because the compiler doesn't know that call never returns. Without it the compiler would treat execution as continuing past the call with the local still null. `LazyThreadSafetyMode.NONE` keeps the binding unsynchronised, so `getBinding()` should only be called on the main thread, as the TelegramBot comment says for its own lazies. The serializer in `onPause`, `new ld.k_2().h(tabs)`, has an equally unclear name. It probably turns the list into the JSON that `getLibraryTabList` parses under "library_tab_list". I won't rename it until I've confirmed what that class is, because guessing wrong there could change the stored format.

The import block needs `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` in place of `lk.k_2` and the three `vj` imports. I still need to search for other uses of the `lk` and `vj` names in this project. If nothing else uses them, those packages may be dead, but I'll check before removing anything. `BindingFactory` must still satisfy the function type that `LazyKt.lazy` expects. It probably does, since the old factory call took the same argument, but I'll confirm it compiles.

For tests, I'd check behaviour rather than names. First, calling `onCreateView` with `appPreference` unset should throw `UninitializedPropertyAccessException` mentioning "appPreference". Second, calling `onPause` before the adapter exists should throw the same exception for "adapter". Third, two calls to `getBinding()` should return the same binding instance, so the root returned from `onCreateView` is the one used in `onViewCreated`. Fourth, after `onPause`, the preference key "library_tab_list" should hold a value that `getLibraryTabList` reads back in the same order.